The speed order chart presenter, and the other chart and speed order presenters, no longer build once the shared web socket is reached through explicit accessor functions on the base presenter and the socket's open state is a function call rather than a property. They need to use that access style while keeping the same behaviour for subscribing to and unsubscribing from chart streams.

Today SpeedOrderChartPresenter reads and writes the inherited webSocket as a Kotlin property and reads isOpen as a property. In onWebSocketOpen it returns early when isChartSubscribing is already set or the socket is not open, and otherwise calls startSubscribeChart. startSubscribeChart sets the flag before subscribing so a reentrant call stops at the guard, and stopSubscribeChart clears it and resets snapshot state. Once the base presenter exposes the socket only through getWebSocket()/setWebSocket() and isOpen becomes a method, those property reads no longer resolve. I probably should not add a property shim in the base class, because ChartPresenter, ChartDividedPagerPresenter and SpeedOrderPresenter need the same change, and a single consistent call style is clearer than two ways to reach the socket.

The change is mechanical. I will call getWebSocket() at each use and not cache it in a local, because onResume in the other presenters swaps the socket with setWebSocket(this), and each read should see the current one. isChartSubscribing stays a plain mutable field on the socket and is shared across presenters, so the guard order must stay exactly as it is. A test should confirm that onWebSocketOpen does nothing when the flag is set or the socket is closed, and that start and stop toggle the flag once each.